When sending feedback fails, the progress indicator disappears and nothing tells the user, so they cannot tell whether their comment arrived. With no stored user ID, the request probably cannot be sent at all. The user should be told when feedback did not go through so they can retry.

In submitFeedback, the error listener only logs the VolleyError and hides layout_progress. From the user's side, a failure looks the same as a success. I will show a long Toast saying "Feedback not sent, try again". Other screens in the app are getting the same kind of error toast, so this keeps them consistent.

The second problem is the user ID. UserID comes from Helper.GetStrPref with a null default, and the code puts it into params unchanged. A null value in the getParams map probably makes Volley fail while it encodes the body, before any request goes out. I will append an empty string so a missing ID is sent as the text "null", and I will update the comment to say so. I could skip the field or substitute a blank value, but the backend probably expects the key to be present. A literal "null" keeps the current meaning and only stops the crash. A test should cover a submit with no stored UserID, checking that the request body contains userid=null, and a failed request, checking that the toast appears and the progress layout is hidden.